Opening Add Labor from Manage Labor breaks if the session has lost its logged-in employee before the new screen starts, for example after the app process is restored. The intent that Manage Labor sends has no "caller" value. The screen should open anyway and end up with the employee restored in the session, so labor can still be entered.

In BaseActivity, when SessionHelper.LoggedInEmployee.EmployeeData is null, the code checks whether the activity came from a push notification by calling getIntent().getStringExtra("caller").equalsIgnoreCase(AppConstants.PushNotificationCaller). Only push-notification launches set that extra. The intent Manage Labor uses to start AddLaborSegment probably does not set it, so getStringExtra returns null and the call throws a NullPointerException before any recovery can run. I'll reverse the comparison to AppConstants.PushNotificationCaller.equalsIgnoreCase(...). This is smaller than a separate null guard, and a missing caller simply counts as "not a push notification". The non-push path then decides what happens. I still need to confirm that this path restores EmployeeData rather than leaving it null.

The test drives the real flow. It opens ManageLabor through LaborSteps, clicks btnAddLabors, taps txtAddLabor in the dialog and captures the started intent. It then clears SessionHelper.LoggedInEmployee.EmployeeData and builds AddLaborSegment from that intent. It should show that setup does not crash and that the session employee comes back with EmployeeNo "1001". That makes the test cover both the crash and the recovery.